When a user submits a promo code from the hub and then sends the app to the background before the server answers, the result is not shown reliably when they return. The answer may be shown while the hub is stopped or after its state is saved, which can crash or simply vanish. The wanted behaviour is that an answer that arrives while the hub is in the background is kept and shown as the usual dialog message once the hub comes back to the foreground.

Today the dialogs test builds MainActivity with Robolectric and keeps only the activity from setup().get(), so it cannot move the activity through pause, stop and resume. The promo checks all run with the hub in the foreground: each answer from the fake HttpServer becomes a message read back through message(). Nothing covers the case where the network reply lands after the hub has gone to the background and saved its instance state. That is when showing a dialog fragment is likely to fail with a state-loss error or be dropped. The hub probably needs to hold a pending result and show it on resume, and that part of the hub still needs a look.

To test this I keep the ActivityController in a field, set in start(), and still take the activity from it, so the existing tests work as before. The new step reopens the promo fragment through onNavDrawerListOptionSelected(3), enters "WRONG" and clicks submit. It then calls pause(), stop() and saveInstanceState(new Bundle()) on the controller, waits until the server has recorded a fifth request, and lets the request finish on the worker and the main looper by sleeping and idling the looper while the hub is still stopped. Then start().resume() brings the hub back.

The assertion pins down that the message after resume is the hub_promo_invalid text. The new Bundle and ActivityController imports are needed for this. A "WRONG" code gives a clear answer, the same one the earlier "WRONG" check expects. Waiting on asked.size() == 5 makes sure the request really went out before the hub comes back, so the test checks the answer arriving while stopped rather than after resume.